In offline mode, booking, checkout, seat-map and email-ticket requests pass DataService's last error string where the backend expects the current order identifier. Offline requests should carry the order number instead, so each request is tied to the right order rather than to stale error text.

In offline mode, FareCalculator clears the cart and then calls client.bookTicket with DataService.getInstance().lastError as the second argument. Online mode passes an empty string there. The same lastError value is used in varying argument positions across the app: checkout calls in ItineraryHelper, ShoppingCartActivity and CartActvity, submitBookingWithTag calls, getSeatMap in BookingSubmitter, and emailTicket. Reading that field as an order reference is probably a mix-up between two DataService fields. Whatever error text was last recorded gets sent as the order identifier, so offline requests may point at the wrong order or at nothing.

I am switching every offline call site to DataService.getInstance().orderNumber and updating the comments to match. I am not renaming the parameter or making the call sites pick between the two fields. Online branches keep passing "" or null. Changing only FareCalculator would leave checkout and seat-map inconsistent, so every caller has to change together. I still need to check where orderNumber is set, and whether it can be null before the first order exists. A test should confirm that offline bookTicket receives orderNumber and online bookTicket still receives the empty string.